Callers across the app get the application-wide Context through a static accessor on DSQApplication named h(). The name says nothing about what it returns, so every call site (alarm scheduling, geofencing, permission checks, string lookups, system services) reads as opaque and is easy to misuse or skip past in review. I want the accessor to have a name that plainly says it returns the application context, and every caller to use it. Nothing about runtime behaviour should change: alarms, geofences and permission checks must work exactly as they do today.

In BigDataAlarmScheduler, both cancelAlarm and the scheduling path call DSQApplication.h() three times each. They use it to fetch the AlarmManager, to build the Intent aimed at BigDataInformationCollector, and to create the broadcast PendingIntent with request code 0 and AppUtils.addClearTopFlag(PendingIntent.FLAG_UPDATE_CURRENT). Nothing is wrong functionally. The problem is that h() does not say it hands back the application Context. The same pattern shows up in GeolocationDelayScheduler, the geofence helpers, DeepLinkHelper and both GeolocationViewModel classes, so a cryptic name is spread across the codebase.

My plan is a straight rename to DSQApplication.getAppContext() at every call site, with no change to arguments or flags. I could keep h() and add a well-named alias beside it, but then two spellings of the same thing would live side by side. A complete switch keeps one name. The accessor itself lives in DSQApplication and needs a look so that the rename happens there too. Any other callers still using h() also need updating, probably including files I haven't touched yet, or the build will fail.

The one thing I must not break is PendingIntent identity. cancelAlarm only works if the PendingIntent it builds matches the one set when scheduling: same component, request code 0, same flags. Both paths switch to the same accessor together, so they stay consistent, as long as getAppContext() returns the same application Context that h() did. A test should pin this down. It should schedule the big-data alarm, call cancelAlarm, and assert that no matching broadcast PendingIntent remains. A similar check should run for GeolocationDelayScheduler with each request code.